The new-price search screen handles failures and stale state badly. When a request fails, the refresh layout stops, but nothing else changes. A failed load-more loses its page, so the next scroll skips ahead. An empty list never shows the error state. After the view is destroyed, a late response or pending handler message can reach views that are already unbound. Retry from the error state keeps the old load mode and page counter. Picking a tab from a PositionGroup event leaves the remembered search type behind the request that was sent. All of these should be fixed so that loading, retry and errors behave consistently.

Today onError only calls swip.finishRefresh(false) and swip.finishLoadMore(false), and its own comment says the list and empty state are left alone. Two things go wrong. A load-more that fails has probably already advanced currentPage, so the next pull asks for the page after the one that never arrived. And if the very first load fails, the user sees a blank list with no error state, so there is no retry button to press. I want onError to give the page back, setting currentPage to pageIndex - 1, and to call stateLayout.showError() when adapter.getItemCount() is 0.

The page rollback needs a guard. I only roll back when pageIndex > 1 and pageIndex still equals currentPage. The first condition keeps a failed page-1 or page-0 request from pushing the counter to zero or below. The second keeps a late failure from an older request from undoing progress that a newer request has already made. Showing the error only when the adapter is empty means a failed load-more over existing results leaves those results visible instead of covering them.

The comment in onDestroyView already warns that unbinder.unbind() nulls the bound view fields. Both the onError and handleResult callbacks touch swip straight away, so a response that comes back after the view is gone would throw. The least invasive fix is an early return in each when swip is null. swip is a bound field, so it works as a proxy for "views are unbound". Cancelling the subscription would be cleaner, but I would have to check how loadData subscribes before doing that. For the same reason I also clear the handler with removeCallbacksAndMessages(null) in onDestroyView, so queued messages cannot run against dead views.

Retry currently calls loadData(1, keyword, searchType, sortId) directly, and the comment notes that it does not reset loadType or currentPage. If the failure happened during a load-more, the retried page-1 result would probably be handled as a load-more and appended. There is already a reload(searchType) path that is meant for a fresh load. Routing retry through it resets those fields in one place instead of duplicating the resets in the listener. I still need to confirm that reload sets loadType and currentPage the way the new comment claims.

In onEventMainThread(PositionGroup), each branch restyles the tabs and calls loadData with a literal type of 0, 1 or 2, but never updates searchType. A later retry, refresh or load-more would then use a stale type. I assign searchType in each branch just before its loadData call. The case where the tabs list is non-empty but holds neither 1 nor 2 still sends nothing and leaves searchType unchanged, and I update the javadoc to match.

Tests should pin down several cases. A failed load-more on page 3 should leave currentPage at 2. A failed page-1 load should leave currentPage unchanged and show the error state when the adapter is empty. A failed load-more over existing items should not show the error state. A response arriving after onDestroyView should not crash. Pressing retry should go through reload and reset loading. After a PositionGroup event, searchType should match the tab that was selected.